The paged-list result handlers for history, heat, book room, like list, welfare, category and graded albums each reach into their activity through different static accessor helpers to get the error view and the adapter. Each screen spells this differently, which makes the handlers inconsistent and hard to maintain. They should all get the error view and the list adapter in one uniform way, and paging behaviour must stay exactly as it is.

Right now HistoryLoadObserver gets its error view from HistoryActivity.getRootView(activity). Its paging branch reaches the adapter three different ways. An empty page goes through getListBridge(activity).adapter, a non-empty page appends through getListManager(activity).adapter, and completion goes through activity.bindings.adapter. These accessors are probably all wrappers around the same adapter, so the indirection adds nothing. I'll return activity.getErrorView() and end load-more on activity.bindings.adapter. For appending, I'll use the handler's own adapter field, as the other handlers except LikeList now do. The sibling handlers (Heat, BookRoom, LikeList, Welfare, Category, GradedAlbum) get the same treatment, and some also get renamed callbacks to onSuccess. I'm not adding yet another static helper, because that would keep every screen different.

The behaviour must not change. A null or empty page calls loadMoreEnd and leaves pageIndex alone. A non-empty page appends, then calls loadMoreComplete, and only the first non-empty page updates the menu icon and starts a PlayRecordTask. I still need to confirm that the inherited adapter is the same instance as activity.bindings.adapter. If it isn't, rows would land in one adapter while another gets marked complete. Tests should cover an empty page, a non-empty first page, and a later page.